The static field on TabsFragment that records which saved-files tab is selected is called pageCount, but it holds a tab index, not a count of pages. The name misleads anyone reading the media viewer or tab listener code. It should carry a name matching its meaning, consistent with the sibling tab fragments.

TabsFragment keeps a public static int pageCount. TabSelectionListener writes the selected position into it when the pager goes idle, and MediaViewActivity reads it when currentSource is 3 to choose savedImages for 0 or savedVideos for 1. So it is really the current tab index, like WaStatusTabsFragment.currentPage and StatusTabsFragment.currentPage. I will rename it to currentPage to match those two rather than add a new field or a getter. That keeps the other tab fragments' pattern and changes no behaviour.

Every reference has to move together: the declaration, the listener, the activity, and this test. The test resets all three currentPage fields to 0 in setup. It then loops over sources 1 to 3 and pages 0 and 1, setting all three fields at once. Those checks must still show that source 3 with page 0 or 1 picks the right saved list. Other users of the old name probably exist and still need a search before I finish.